Several test classes that talk to the mock API server each have their own copy of the "take the next request's URL, waiting up to 5 seconds" helper. PushTest inlines the same call. I want one shared way to do this, so the timeout and behaviour live in a single place and the test classes stop drifting apart.

Right now SignUpTest and ForgotPasswordTest each declare a private takeRequest() that calls server.takeRequest(5, TimeUnit.SECONDS).getRequestUrl(). PushTest writes the same expression inline when it checks the getpushurl request. All three extend ServerBacked, which already owns the MockWebServer and shuts it down in an @After method. That makes ServerBacked the natural home for the helper, so I'll move it there as a protected method and delete the private copies.

A subclass test utility would just add another layer. A static helper would have to take the server as a parameter. Both are worse than using the base class that already holds the field. The behaviour stays the same: a 5-second wait, and a NullPointerException if no request arrives in time. PushTest then drops its TimeUnit import. It still needs HttpUrl for the local variable, and so does ForgotPasswordTest. ServerBacked picks up the TimeUnit and HttpUrl imports. The existing assertions on path and LogId cover this, so no new test is needed.